Two click handlers in the view click listener each set a local variable from a static field, `TypeFragment.code` in one and `VideoActivity.code` in the other, and never use it. Remove these leftover locals so the handlers contain only what they actually do, without changing behaviour.

In the filter handler, `code` is assigned from `TypeFragment.code` beside the casts that produce `fragment` and `adapter`. In the parse handler, `i` is assigned from `VideoActivity.code` before `activity` is taken from the fragment. In the lines I can see, neither local is read afterwards: the filter handler goes on to re-check the row values against the clicked one and redraw the row, and the parse handler calls `VodConfig.get().setParse(item)` and notifies the parse grid. I still need to read the rest of both method bodies to be sure nothing further down refers to `code` or `i`.

Reading a static int field has no side effect. The only exception would be if that read is the first touch of `TypeFragment` or `VideoActivity` and their static initialisation matters here. That seems unlikely, because both handlers already use instances of those classes, which means the classes are already initialised. So I delete the two declarations and leave the static fields alone, since other code probably uses them. No other file needs to change. A test only has to confirm that both click paths behave as they did before: the filter row is redrawn, and the parse is set and the grid refreshed.